The jump services offer several differently named entry points for the same navigation, such as opening a live room or opening a video item. Callers like the history list use whichever name they happened to find. The service methods are being consolidated under one naming scheme. The history screen's video and live-room clicks should use it, so navigation behaves consistently and the old names can be retired.

In the history list's click handler, item types 4, 12, 13 and 107 call `getVideoJumpService().jumpToVideo` with the timeline item, 22 and the current uid. Type 1 calls `getLiveJumpService().jumpToLiveRoom` with `sourceTag`, the room id and 18005L, then reports `live_work_click`. Elsewhere the same live-room jump goes by `jumpToLiveRoom`, `enterLiveRoom` and `openLiveRoom`. The services are converging on one set of names, so every caller has to move. I will change only the method names here. The arguments, the null check on `getRoomResp()` and the analytics map stay exactly as they are.

The mapping is not uniform. Most live-room callers, including this one with its constant 18005L source code, go to the follow-style entry. The search presenter, which passes `giftSendState`, goes to a different enter-style entry. I need to confirm which target matches this screen's old behaviour, and not assume every old name maps to the same new one. A test should check two things. Tapping a type-1 history item with a room opens that room with 18005L and still fires the report. A null room does nothing. A video-type tap should still pass 22 and the uid.